Our zero-argument dialog callbacks, such as UnitFunction and its shared CHOICE_ instances, implement the project's own ConfirmAction interface. They cannot be passed straight to code that expects Kotlin's standard no-argument function type. They should be usable as plain Kotlin zero-arity functions everywhere, with no adapter.

UnitFunction extends Kotlin's Lambda but implements app.callback.ConfirmAction. Its shared CHOICE_ constants, such as the CHOICE_1 used by the Wi-Fi message dialog, are therefore typed against our interface and not against kotlin.jvm.functions.Function0. The same holds for many sibling callbacks: PrivacyMaskingLambda, UnitLambda, AccountActionLambda, ConstantLambda, DefaultUnitAction, the registration callbacks and EventPagingSourceFactory. Callers that take a Kotlin () -> Unit need these objects directly. I could keep ConfirmAction and make it extend Function0. Implementing Function0 directly is simpler, though, and drops a layer the callbacks gain nothing from.

For UnitFunction, this means removing the ConfirmAction import and implementing Function0, which is already imported. The constructor and the shared instances stay as they are. Every other ConfirmAction implementer changes the same way. Any call site or parameter still typed as ConfirmAction probably needs a look too, and the interface may end up unused. A test should check that each CHOICE_ instance is a Function0 with arity 0 and that invoke returns Unit.